The null-wrapping serializer, like the other generated serializers, is still built on the project's own serializer abstractions (JsonSerializer, encodeValue, decodeValue) and not on kotlinx.serialization. It cannot be handed to or composed with kotlinx serializers, so nullable values in generated models don't fit into standard Json encoding. It should become a kotlinx serializer that keeps its behaviour of writing and reading nulls explicitly.

Today DelegatingSerializer implements JsonSerializer, keeps a JsonSerializer delegate, and relies on encoder.encodeValue and decoder.decodeValue. On serialize, a non-null value goes to the delegate and null is written with encodeNull. On deserialize, decodeNotNullMark decides whether the delegate runs or null is returned. The surrounding serializers are moving to kotlinx.serialization's KSerializer, Encoder, Decoder and SerialDescriptor, so this wrapper has to speak the same types or nothing can call it. The fix is a type-level swap. It implements KSerializer, holds a KSerializer delegate, and uses encodeSerializableValue and decodeSerializableValue, which are the kotlinx equivalents. The null handling stays as it is, and so does the eager getClass() check that throws NullPointerException on a null delegate.

I'm keeping DescriptorWrapper for the descriptor field. Whether it fits SerialDescriptor still needs a look, and so does the stale "unnamed.JsonSerializer" override comment. A test should round-trip null and non-null values through Json with this wrapper around a simple delegate, checking that null comes out as a JSON null and decodes back to null without the delegate being called.